When the game runs on the MC SDK, the UMeng feedback screen has no activity bound to it. As a result, the game's feedback call has nothing to open from. Opening feedback from the running game should show the feedback activity the same way the other SDK calls already work from MainActivity.

Right now MainActivity.onCreate applies settings and calls super.onCreate. It then binds the activity to RsGameThirdSDK through setCurrentActivity and runs the MCC init and onCreate. RsGameThirdSDKUMeng is never given the activity, so RsGameThirdSDKUMengShow probably has nothing to start the FeedbackAgent from. The old services test hid this gap because it set the UMeng activity by hand before calling show. The fix is to bind UMeng in onCreate next to the existing RsGameThirdSDK binding. I'll pass just the activity, since that is the signature the old test already used. Binding it lazily inside the show call would spread activity handling around. Keeping all bindings in one place in onCreate matches how the other SDK is wired.

Once this is in place, the feedback assertion moves out of the services test. It belongs in the bridge test, which builds the real MainActivity through Robolectric. That test should clear FeedbackAgent.calls in setup. With no manual binding, calling RsGameThirdSDKUMengShow should record agent, sync, startFeedbackActivity.